The ack extension and its sibling stanza classes are written against a packet-extension interface whose types and methods have single-letter names (k, a(), b(), c()). That makes them hard to read and maintain. They should use the real Smack packet API, so the code says what each method does and stays consistent with the rest of the XMPP layer.

AckExtension implements an interface named k. It returns the element name "server-ack" from a(), the namespace "urn:ixlator:ack" from b(), and builds the self-closing XML in c() by calling a() and b(). Nothing in those names tells a reader which method is the element name, the namespace or the serializer. The same opaque interface is used by LocationExtension, ReceiptExtension and OobExtension, and MulticastMessage extends an equally opaque j. So I am moving the whole package at once onto org.jivesoftware.smack.packet.PacketExtension, with getElementName, getNamespace and toXML.

A rename in one class alone would not compile against a renamed interface, so every implementer has to move together, along with the Packet subclass and its escaping helper. Because toXML builds its output from getElementName() and getNamespace(), the internal calls must be renamed too, not just the declarations. Other callers and providers that call a(), b() or c() probably need updating as well and still need a look. A test should pin the exact output: <server-ack xmlns="urn:ixlator:ack"/>.